When the expandable text view has horizontal padding, it decides wrongly whether the collapse/expand label fits beside the last visible line, because it checks against the full view width. The label can then overlap or clip, or an extra line is not reserved. The fit check should use the actual text area, the width minus left and right padding.

The view checks in two places whether the label fits after the last line. One is the truncation path, which compares expandTextWidth + expandTextGap + measureText against this.width and swaps the tail characters for "..." when the sum is larger. The other is onMeasure, which compares expandTextWidth + expandTextGap + lastLineTextWidth against widthSpecSize and adds a line to lineCount when the label does not fit. Both widths include padding, but text is laid out only between paddingLeft and paddingRight. So with any horizontal padding, a label that overflows by less than the padding passes the check. It then draws into the padding or off the edge, and in onMeasure the extra line is not reserved.

The fix is to subtract paddingLeft and paddingRight in both comparisons so they measure the same content width. I'd rather adjust each check in place than keep a stored content width, because the two checks read different widths (the laid-out width and the measure spec size). Zero padding behaves exactly as before. A test should set nonzero horizontal padding with a last line whose length lands within the padding margin. It should assert that the text is truncated and that the measured height includes the extra line.